The saved-medication detail page can't be built or opened. Its view binding still points at the price category chooser's old widget package and doesn't satisfy the Unbinder contract it claims. Opening a saved medication should show its name, dosage and order status again.

MyMedDetailFragment_ViewBinding declares that it implements Unbinder. Its constructor looks up every field of the fragment from the root view with Utils.findRequiredViewAsType, and nothing else in the class is shown. PriceCategoryChooser now lives under widgets.reverie, and the fragment imports it from there. The binding still imports it from widgets.views, so the field type probably no longer resolves. The class also needs an unbind() override to meet the interface.

I'll point the import at widgets.reverie and add an unbind() with an empty body. I could null out the bound fields there, but the fragment's database subscription writes to those views from showMedication. I'd first need to check when unbind gets called relative to that subscription being disposed, so I'm keeping it minimal for now.

The lookups in the constructor stay as they are. A Robolectric test should seed a session account and one saved medication, open MyMedDetailActivity with that medication, and wait for the name to appear. It should then assert the name, the dosage text, the order status text, and that the status wrapper is shown.